The laser preferences screen can crash when the activity is recreated, for example after rotation or process death. Android restores the fragment that was showing before the activity has loaded its shared preferences, so the fragment reads a null static. Restoring that screen should work without crashing.

In ActivityPreferencesLaser, the static preferences field is assigned at the end of onCreate, after super.onCreate, setRequestedOrientation and enableHomeButton. The comment says the field is set before any fragment is created. That holds only on a fresh launch. When there is a saved instance state, super.onCreate restores the previously showing nested static fragment, and that fragment's own onCreate can run and touch preferences while the field is still null. The same problem can occur when onCreate runs in a new process with the static field cleared.

The simplest fix is to assign preferences from PreferenceManager.getDefaultSharedPreferences(this) before calling super.onCreate. That call only needs a Context, so it is fine at that point. Rewriting the fragments to fetch preferences themselves would also work, but it touches more code. I'll update the field comment to describe the new ordering. A test should recreate the activity while a laser header fragment is showing and check that the fragment can read preferences.